The generated binding classes, ActivityRemitxBinding among them, import their ViewBinding interface and view-lookup helper from a package called `unnamed` rather than from the AndroidX view binding library. This leaves them tied to a nonstandard dependency. They should compile against the standard AndroidX view binding artifact, so the project builds with ordinary library dependencies and behaves like normal generated bindings.

Right now ActivityRemitxBinding implements `unnamed.ViewBinding` and resolves its four children (bottomNavigation, frame_container, fundlayout, textview3) through `unnamed.ViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labeled block, and the first null breaks out so the error reports only that id. What I want to change is where the types come from, not how the lookups behave. AndroidX has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with matching signatures, so swapping the imports and the helper class name should be enough. The breakout order and the error path stay as they are.

The same swap is needed in every binding that uses the `unnamed` package. Most of them call `findChildViewById`, but CreditTablayoutBinding calls `findViewById`, so I keep each file's current method name and map it onto `ViewBindings`. I should also check that the build pulls in the viewbinding artifact, and afterwards search the project for any remaining `unnamed.` imports. A test could inflate the layout and confirm all four fields bind, then remove one child and confirm the exception names the first missing id.